Several click handlers in the shared click listener go through static helpers whose names say nothing, such as MessageZAppCardView.e, or that only pass the call on. A reader cannot follow a tap to the code it runs. The offline live-course row, the sign-up button and the Zoom app card's star should reach their real handlers directly, with no change in what a tap does.

Today ActionClickListener sends index 2 to the static OfflineLiveCoursesAdapter.onCourseClick, index 5 to SignUpActivity.relaySignUpClick with the AppController as argument, and index 8 to MessageZAppCardView.e. The real logic sits in private methods such as openLiveClass and onStarClick. The sign-up flow lives in an inline lambda in SignUpActivity, and the adapter sets its own lambda on the card. I could rename the static relays, but that keeps a pointless hop. Instead I make the handlers public and call them on the cast target. The sign-up body moves into an instance method on the activity that takes only the AppController, because the view is never used. The adapter and the activity then attach ActionClickListener with index 2 and index 5. Sibling listeners get the same treatment for onMoreOptionsClick and onStarToggleClick.

Each row's modal must still be bound per listener, so a tap opens the course bound there. I still need to check whether the old static relays have other callers before I delete them. Tests should cover four things. A card tap starts LiveClassesOffline with that course's LC_ID. Sign-up still shows the toast when the agreement box is unticked, and still picks the OTP or direct route from is_mobile_otp_enable. A star tap notifies OnStarClickListener with the message item.